The agreements service's status, guardian-verification and signing calls declare the SSO token as non-null. When the game cannot supply a web SSO token, the call fails outright. Callers want it accepted, with any failure reported through the listener as usual.

Right now `requestStatus`, `requestGuardianVerificationState`, `sign` and `signKRSpecialConditions` on `NorlaRoService` take `ssoToken: String`. The token probably comes from a proxy's `getSSOTokenForWeb` callback, and that callback can likely hand back null. Kotlin's parameter checks then throw before any request is made, so the caller's listener never hears back. I'll make the token `String?` on those four methods. Guarding at every call site would be the other option, but that spreads the same null check around and still leaves Java callers able to trip the check. `terminate` keeps its non-null token in this change; its callers still need a separate look.

`NorlaRoServiceImpl` has to change to match. It must decide what a null token means, either sending the request without it or failing early with a `GPCException` through the listener. It should never throw. Any other implementations or fakes of the interface need the same signature update.

Tests should pin down two things. First, every call reports exactly one code through its listener for both a transport failure and a business error. Second, passing null as the token does not throw.